The template menu item model in the editor's template list has no way for callers to set the template it shows, whether it is selected, or its click listener. Builders can't configure a tile. Tiles need those setters so they render the right template, show the selection, and react to taps.

TemplateMenuItemViewModel already has the template, itemSelected and clickListener fields. Its hashCode folds them in, and it has an id override that returns the model. Nothing in the model sets these three fields, so code that builds the list has no Epoxy-style way to fill a tile. I'll add a chained setter for each field. Each one calls onMutation() so Epoxy's guard against changing a model after it is bound still fires, then stores the value and returns this.

Only template is required, so only its setter marks assignedFlags bit 0. That lets the pre-add validation catch a tile built without a template. itemSelected and clickListener stay optional. A test should check that adding a model without calling template() fails, and that calling template() lets it through. It should also check that changing itemSelected or clickListener after binding goes through onMutation, and that each setter returns the same instance.